The status indicator view stores its circle's radius in a field named `circleSize`. That name is misleading: it is loaded from a radius dimension and passed to `drawCircle` as the radius, so a reader could take it for a diameter. Rename it so that it says what it holds, with no change in behaviour.

In `StatusIndicatorView`, `init` reads `R.dimen.status_indicator_circle_radius` into `circleSize`. `onDraw` then passes that value as the radius argument of `canvas.drawCircle`, centred at `width / 2`, `height / 2`. The value is a radius everywhere it is used, but "size" reads like a diameter or bounding box. Someone could later halve it or double it by mistake. Calling it `circleRadius` matches both the dimension resource and the `drawCircle` parameter. I prefer that to renaming the dimension toward "size", because the resource name is already accurate.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in `init` and the use in `onDraw` change. The integer-division centring comment and the paint setup stay as they are. This belongs with the other naming cleanups going in alongside it, such as `overlappingAuxOffset` and `initialHourPoint` in `CircadianoView`. Nothing behavioural changes, so a test only needs to confirm that the drawn circle's radius still equals the dimension value.